When a user picks a catalogue entry and the request to the server fails, for example because the network is down, the loading dialog stays on screen and nothing tells the user what happened. The screen looks frozen. A failed request should close the dialog and show a short message asking the user to check their network connection, the same way other server replies are reported.

Right now `chooseMulu()` shows `loadingDialog` and posts the request. The callback sends message 2 when the reply code is 1102 and message 3 with the server's data text for any other code. The handler dismisses the dialog in both of those cases, and case 3 also toasts `msg.obj.toString()`. `onRequestFailed` is empty, though. When a request fails, no message reaches the handler, so the dialog is never dismissed and the user gets no feedback.

The handler's case 3 already does what a failure needs: it dismisses the dialog and shows a toast. I'd rather reuse it than add a new message code or touch UI state from the callback, which probably doesn't run on the main thread. In `onRequestFailed` I'll obtain a Message with `what = 3` and set `obj` to a fixed Chinese text telling the user the request failed and to check the network, then send it through `handler`. I'm not using the `json` argument, because its contents on failure are unclear. The comments on the handler switch, on case 3 and on `chooseMulu` need to say that case 3 now also covers failed requests. A test should simulate a failed request and check two things: the dialog is dismissed, and the toast shows the network message.